The reason-for-not-buying dialog has confusing names. Its inner click listener class is called OnClickListener, which shadows the DialogInterface interface it implements. It also declares a listener variable that is assigned but never used, and its option list variable has a vague name. These should be cleaned up so the dialog reads clearly, with behaviour left exactly as it is.

Right now the dialog builds its options from the "reasons_for_not_buying" string-array preference. It falls back to reason_for_not_buying_defaults when that list is null or has size zero or less, then passes the array to builder.setItems. The listener is an inner class named OnClickListener that implements DialogInterface.OnClickListener. Inside the file, that name makes it unclear which type is meant. The code also declares a local DialogInterface.OnClickListener listener and assigns it inline inside the setItems call, and nothing ever reads it.

I'll rename the inner class to ReasonClickListener, along with its constructor. I'll drop the dead local and pass the new instance straight to setItems. I'll rename optionsArray to storedOptions so it's clear it came from prefs rather than the final options array. The fallback condition and the constructor arguments (options, clientId, visitId, context) stay the same. The class is package-visible, so other code might reference it by its old name. That still needs a check across the project. A test could confirm that an empty or missing preference still shows the default reasons, and that tapping an item still reaches the listener.